Several click handlers are spread across the shared dispatchers j_2, e_2 and f_2. These dispatchers are being reshaped, and j_2 and e_2 are dropping their entries for session detail tabs, interest tags, quiz choices, event categories, event lists, product images, survey options, the main screen's bottom sheet, the AppConfig dialog and the video detail player. The f_2 attendee list dismiss needs a new home as well. These handlers should live together in this listener file and behave exactly as they do now, so that tab switching, tag selection, single-choice options and video playback keep working after the rework.

Today each of these handlers is one branch of a kind-switched listener. For SessionDetailActivity, j_2 kind 2 always disables and unclicks the action button first. It then posts a SessionDetailRunnable for 1000 ms later on the main looper and shows the header loader. Only after that does it look at the position: 1 means Chat, 2 means Polls and 3 means QnA. It scans engagements for the first entry with a matching engagementMetaName and treats that entry's index as the ViewPager page. If that page is already current, it calls api() on the fragment taken from SectionsPagerAdapter. Otherwise it moves the pager. Either way it sets the matching tab-clicked flag. For Q&A, both "QnA" and "Q&A" match, and whichever appears first wins. Any other position, a null or empty list, or a list with no match stops right after the loader step.

The adapter branches are smaller. InterestTagsAdapter treats a tag as selected if either the map entry or the flag says so, then sets or clears both together. It notifies that one item and reports the new positions count tagged "ADD" or "REMOVE". ChoiceAdapter ignores clicks once the quiz is submitted. Otherwise it clears every selected choice and decrements the host count for each, selects the clicked choice, and only then tells the count listener. EventCategoryAdapter and ProductImageAdapter just pass the item or the index on. EventListAdapter sends nothing when its events list is null. SurveyOptionAdapter clears every option in filteredOptions and selects the one at the clicked position, which indexes the filtered list. It fires its callback before notifyDataSetChanged. From e_2, MainActivity restores the bottom navigation's selected tab and collapses the bottom sheet, AppConfig dismisses itself, and VideoDetailFragment hides the thumbnail and play button and seeks to the saved position before starting. From f_2, AttendeeListFragment dismisses.

The need comes from the reshaping of j_2 and e_2. j_2's kind 6 now also serves LikesAdapter2, and the imports of both files are being rewired. Their constructors and imports for these targets are going away, so the branches have to move rather than vanish. I keep the same kind numbers and the (target, position) and (target) constructor shapes, so call sites that build these listeners need no new arguments. Writing a separate listener class per screen would also work, but it would scatter the logic again. It would also give up the single dispatch point that the rest of this file already uses.

Moving the code exposes some details I have to check. The moved e_2 branches read the target through a field called i, while the j_2 and f_2 branches read target. This file needs to expose whichever field those branches actually use. Kind 10 comes from both j_2 (EventCategoryAdapter) and e_2 (MainActivity), and that collision needs a look before the branches share one switch. The Polls, QnA and Chat paths also rely on SessionDetailActivity exposing binding, engagements and the tab-clicked flags. Its binding is becoming a lateinit field, so the listener can only run after onCreate has set it.

The other callers also need a look. Anything that still builds j_2 with SessionDetailActivity or InterestTagsAdapter, or e_2 with MainActivity, has to switch to this listener. The imports added here, such as PreferenceHelper and the adapters, must resolve.

Tests should pin down the following for session detail. With position 2 and Polls at index 1 while the pager shows page 1, api() runs. With another page showing, setCurrentItem(1) runs. Position 4 still disables the button, posts the runnable and shows the loader. A list containing only "Q&A" selects that tab. For the adapters, tests should cover the ADD and REMOVE counts for tags and the no-op after submit for ChoiceAdapter. They should check that survey options keep a single selection and fire the callback before notifying, and that a null events list sends no click.